The interstitial loading method in MainActivity names its ad unit parameter like a constant, then copies it into a separately named local before use. The two names for one value make the method harder to read. The parameter should have a conventional name and be used directly, with no change in behaviour.

Today loadInterstitial takes AD_ID. When interstitialAd is null, it copies AD_ID into a final local, AD_UNIT_id, so the anonymous Runnable posted through runOnUiThread can capture it and pass it to setAdUnitId. The doc comment refers to AD_ID by name. The copy was needed when anonymous classes could only capture variables declared final. Since Java 8, an effectively final parameter can be captured directly. Nothing reassigns the parameter, so I can rename it to adUnitId, drop the local, and use the parameter inside run(). I also need to update the comment so it names adUnitId. I still need to confirm that the build's Java source level is 8 or higher. If it is not, I would declare the parameter final instead.

Behaviour must not change. The ad unit id is used only when interstitialAd is null, and later calls still reuse the existing ad. The method's name and signature stay the same, so callers, probably including native code calling through JNI, should be unaffected, since parameter names are not part of the signature. This needs no new test. A successful compile, plus one interstitial load that still receives the given ad unit id, is enough to check it.